A date written as a label by the date pickers does not read back as the same date. A label like "2010/12/05" comes back as the following January, because the month text is taken as zero-based while getLabel writes it one-based. Saved and displayed dates should round-trip unchanged.

EDate holds the month zero-based, and getLabel prints month + 1, so December shows as "12". Both parsing paths take the month text as it stands. The first one, whose comment even says the text is stored unchanged, assigns Util.toInt(arr[1]) to month. The other passes that value straight to setMonth. So "2010/12/05" becomes month 12, which is probably treated as January of the next year or as out of range. The fix is to subtract one in both places so the reading side mirrors getLabel. I could instead make getLabel print the raw month, but that would change every label already written and shown, so fixing the readers is smaller. The stale comment also needs rewording.

Where only the year is given, month stays 0 and is never touched by the subtraction. A test should set 2010, month 11 and day 5, and check that getLabel gives "2010/12/05". Then it should check that both parse and setValue on a Button come back equal by compareTo, and that setValue writes the same text onto the button.